The call record screen casts its presenter to RefreshStateView before every call to startRefresh, stopRefresh and dispatchIntentData. The class is already bounded by that type, so the casts are noise and hide what the presenter's type is. Remove them, with no change in behaviour.

CallRecordActivity is declared with a type parameter T extends RefreshStateView. In onResume-style startup, loadIntentData, onPullDownToRefresh and onPullUpToRefresh it still casts this.presenter to RefreshStateView before calling it. If presenter is typed as T, which the base class probably does, the bound already gives it the RefreshStateView methods. That makes each cast a no-op that only clutters the code and suggests the field has some other type. I still need to confirm how presenter is declared in BaseManagerF… before I drop the casts. If it were Object or a raw type, removing them would not compile.

I'll call the methods on this.presenter directly and leave the rest alone. That includes the delayed setRefreshing(true) post and building the CallRecordAdapter. There is no runtime effect, because erasure to the bound already produces the same call. Compiling the module is the real check. A quick check that pull down still calls startRefresh and pull up still calls stopRefresh would confirm nothing moved.